ShowPreferenceActivity and several other screens are full of explicit casts on adapter items, such as `(NamedItem) contextAdapter.getItem(position)`. The code also makes a throwaway SpanInfo allocation before reassigning it. This adds noise and compiler warnings without doing anything. The code should read cleanly with no change in behaviour.

In ShowPreferenceActivity, the loop that builds `contextItems` casts `contextAdapter.getItem(position)` to `NamedItem` three times, once each for `id`, `name` and the badge count lookup. The casts only compile away cleanly if `contextAdapter` is probably already typed as an adapter of `NamedItem`, so `getItem` returns that type and the casts are redundant. I will drop them and keep the repeated `getItem` calls. I could hoist the item into a local variable, but I want this to stay a pure cast cleanup. The same thing happens with `notebookAdapter` and `ViewByOption` in NotebookListActivity, and with `viewByAdapter` and `FilterItem` in WidgetEditActivity. In AlarmNotificationReceiver, a `new SpanInfo()` is immediately overwritten by `DueDateSort.getMeta`, so I can fold that into a single initialisation.

Before dropping each cast, the adapter's declared generic type needs a check. If it is raw or broader, removing the cast breaks compilation. Behaviour should not change at all. The existing compile, plus a quick look at the context list with its badge counts, should be enough to confirm nothing regressed.